The session keeps its own in-memory copy of the signed-in user, and that copy can drift from what is stored, for example when stored data is reset or rewritten elsewhere. A stale user can then show up. The session should always report the user that is currently stored.

Right now AppSession keeps the user in a private field. save and clear update both that field and the "user" entry in store(). user() fills the field from the stored JSON whenever it finds it null, and returns the cached object otherwise. Because AppSession is a singleton, that cache can outlive the stored data. If the prefs are wiped or the "user" entry is written by some other path, user() keeps handing back the old object. A likely case is a test run where the preferences reset between tests but the instance stays alive.

I am dropping the field so that store() is the only source of truth. user() will parse the JSON on every call, and save and clear will only write to the store. With no shared mutable user state left, the synchronized modifiers can go as well. The cost is one Gson parse per read, which is small. One catch is that callers now get a new UserInfo on every call. I still need to check whether any caller changes the returned object and expects the change to stick. When nothing is stored, user() still returns an empty UserInfo.

Tests should register or sign in through the real flows. They should then check that data which depends on the session follows the stored user, including after a clear and across separate tests.